The timeline's child rows look up their parent entry through a field name on the expandable adapter base class that no longer matches the base class's parent list. Child rows should resolve their parent group correctly so the adapter compiles and the likes / "viewed by" header logic keeps working.

In onBindChildViewHolder, TimelineAdapter casts the child to HomePopupEntity. It fetches the parent entity through super.groups.get(parentPosition) and then compares that parent's getGroupTitle() against the title_likes and viewed_by strings to decide how to lay out the child. The other changes in the project probably rename the collection in ExpandableAdapter to parents. So the groups reference here would no longer resolve, and the lookup needs to point at super.parents.

I only switch the field name. The cast to BaseEntity, the index by parentPosition and the title comparisons stay as they are. Other subclasses of ExpandableAdapter, and any other code that reads groups, still need a look so nothing is missed. A test should bind a child under a likes group and under a "viewed by" group and confirm that the parent title is read from the right entry. It should also check that headerView starts out GONE.